After a role is deleted, the code that builds the confirmation message and queues the role-deleted notification checks the same `roleDeleted` condition three separate times. The behaviour is correct but repetitive and easy to break when edited. It should be restructured so all post-deletion steps run under a single check. What the user sees must not change.

Right now, when `roleDeleted` is true, three things happen in a row. The message text for ACG_INFO_DELETED_THE_ROLE is appended to `mesg`. `Enqueue.enQueueRoleDeleted` is called with the ACG_INFO_DELETED_ROLE_SUCCESSFULLY text. Then, if `doit` equals "delete_roles" and `mesg` does not already contain ACG_INFO_ROLES_DELETED, that summary line is appended. Each step has its own `if (roleDeleted)`, and the last one folds it into a compound condition. Someone adding a fourth step could easily forget the guard.

I'll wrap all three steps in one `if (roleDeleted)` block. The last condition then only needs the `doit` and `indexOf` checks. The order stays the same, so the summary line is still appended at most once, because the `indexOf` check still runs after the per-role message. I'm not moving the check further up into the deletion logic, since that would mix message building with the DB cleanup. A test should confirm that deleting several roles with "delete_roles" produces one message per role plus a single summary line. It should also confirm that a failed deletion produces no message and no enqueue.